This Koin module file imports `LabelTextBinder`, `KeyboardThemeInteractor` and `ComposingKey` from packages that no longer hold them, so it no longer compiles. It should resolve them to the types that now provide them, keeping its existing local names so the module's wiring still builds.

The module currently imports `app.state.LabelTextBinder`, `theme.KeyboardThemeInteractor` and `composing.ComposingKey`. Across the project the theme interactor has settled in `app.keyboard.interactor`, and other files import it from there. The composing abstraction is now `composer.ComposingStep`, and the input handler already pulls it in under an alias. The label binder's role appears to be filled by `app.state.Library`, which `FontRepository` now depends on. I could rename every use site in the module body, but aliasing the imports keeps the body untouched and matches how the input handler aliased `ComposingStep`. Only `KeyboardThemeInteractor` keeps its name, so it just needs the new package path.

One thing still needs a look. If the module body calls members of `ComposingKey` or `LabelTextBinder` that `ComposingStep` or `Library` lack, an alias won't fix it. For example, the input handler moved from `transform` and `contextLength` to `appendChar` and `readLength`, and the theme interactor's methods were renamed too. I need to check whether any definition here calls those members. A test should confirm that the Koin module resolves `KeyboardThemeInteractor`, `Library` and `ComposingStep` without definition errors.